The resize handle callback class still refers to its framework types through opaque, meaningless names. Its interface is s42, its modifier parameter is Modifier2, its callbacks are ValueConsumer and s42, its composer is nr0, and each branch returns wk6.a. That makes the class hard to read and hard to check against the Compose runtime and Kotlin function types it really works with. The same cleanup is happening across other composable lambdas in the project. I want this class to use the real Compose and Kotlin standard types everywhere, while how it behaves stays exactly the same.

ResizeHandleAction is a single callback object with five behaviours, chosen by its kind byte. Kinds 0 through 3 handle drags on the left, right, top and bottom edges, and each of those branches returns wk6.a. Any other kind acts as a restart lambda. In that branch it casts its stored fields back to their types, reads the input as an nr0 composer, and calls TypefaceCreator.f again. The class implements s42, and its restart constructor takes a Modifier2, two ValueConsumer callbacks and an s42 hazeState. None of these names says what the type is. From how they are used, s42 is clearly the two-argument Kotlin function type, ValueConsumer is the one-argument one, nr0 is the Compose Composer, Modifier2 is the Compose Modifier, and wk6.a is Unit.INSTANCE.

The need is readability and consistency. Neighbouring classes such as ShapeEditor and the two SettingsContentLambda classes are getting the same treatment. They move to Function3, Composer, ComposerImpl, State and Unit. So this file should use Function2, Function1, Modifier, Composer and Unit, imported from androidx.compose and kotlin. I considered keeping the opaque aliases and only adding comments. That leaves the mismatch in place and makes cross-file reading worse, so I will rename at the type level instead.

The conversion has to keep the runtime shape identical. The interface becomes Function2, which matches the two-argument invoke. The return value becomes Unit.INSTANCE in all five branches, including the default restart branch. In the restart constructor, Modifier replaces Modifier2, Function1 replaces the two ValueConsumer parameters, and Function2 replaces the s42 hazeState. The matching casts inside the default branch must change in step. Otherwise the fields are stored under one type and cast back to another, and that fails with ClassCastException only when the restart branch first runs.

Some things I leave alone. Lazy2, Action, ComposeIntHelper.T and TypefaceCreator.f keep their current names here. TypefaceCreator.f's parameter types probably need to line up with the new Modifier, Function1, Function2 and Composer types, so that signature needs a look. So do any call sites that build a ResizeHandleAction with the restart constructor. They pass ValueConsumer and s42 values today, and those callers have to pass the real function types after the change. The ordinal field layout stays the same: first through eighth plus content.

For tests, the edge-drag branches should still return Unit.INSTANCE and apply the same deltas. A restart invocation of kind 4 should forward the same modifier, callbacks and hazeState to TypefaceCreator.f without a cast failure. It should also still pass the stored changed value and defaults through ComposeIntHelper.T. A compile of the whole module is the main check that every caller agrees on the renamed types.